The share models and the short-drama item model have had their fields renamed, and the share-content mapper still builds them with the old names. For example, it sets id, coverUrl, coverRes and extraId on the share content, and likeCount and episodeProgressMs on the short-drama item. It also still calls isShortDrama() as a function on the feed video item. As a result the mapper no longer compiles. It needs to be brought in line with the current model shapes. Every share payload (live, short video, social detail, short drama) must carry exactly the same values as before, so that sharing behaves the same.

The mapper turns each feed type into an AppShareContent. liveShareContent puts the room id, the trimmed title, the fixed description "快来一起看直播" and the cover URL into it. feedVideoShareContent sends short-drama items through shortDramaShareContent and then overrides two fields: extraId gets the trimmed dramaId, and episodeNo becomes null when it is 0 or less. Plain videos get a title that falls back to the description. Social detail uses the first media cover. shortDramaShareContent uses episodeVideoId as the id when it is positive and item.id otherwise. Further down, a builder constructs a ShortDramaItem and passes counts as strings, along with progress and duration.

The models now use different names. On AppShareContent, id, coverUrl, coverRes and extraId have become contentId, thumbnailUrl, thumbnailRes and targetId. On ShortDramaItem, the count fields now end in Text (likeCountText, commentCountText, collectCountText, shareCountText), and episodeProgressMs/episodeDurationMs are now progressMs/durationMs. FeedVideoItem now exposes isShortDrama as a property, not a function. I plan a mechanical rename at every call site. I could add compatibility aliases on the models that keep the old names, but that would leave two names for each concept. The point of the rename is one clear vocabulary, so I am updating the mapper itself.

Semantics must not drift along the way. The copy() in the short-drama feed branch has to write targetId, which is the field shortDramaShareContent fills from item.id. If I got that wrong, the dramaId override would silently land on a different field. The trims, the ifBlank fallbacks and the takeIf guards stay as they are. Only the names on the left of each argument change. The local destructured names coverUrl and coverRes in the social mapper can stay, because only the parameter names they feed into change. shareCount is passed through without toString, which suggests it is already a string. That matches shareCountText, but I should check its type. Because the call sites use named arguments, the compiler should flag any name I miss.

Other callers of these models probably need the same renames: share sheets that read id or coverUrl, and players that read episodeProgressMs. I still need to look at those call sites. Any serialization keyed on the old property names also needs a look. If a Gson model relies on field names without SerializedName, renaming a field could change the JSON key.

Tests should pin the outputs field by field under the new names. For a short-drama feed item with a blank dramaId, targetId must be the empty trimmed string. With episodeNo ≤ 0, episodeNo must be null. For a ShortDramaItem with episodeVideoId > 0, contentId must equal that number as a string, and otherwise item.id. On the builder side, episodeCount and currentEpisode must become 1 when the episode number is ≤ 0, and the like, comment and collect counts must arrive as strings.